On CodeListRestriction, writing a feature value through the generic by-feature-id setter behaves differently from calling the matching typed setter. For createdAt, createdBy, modifiedAt, modifiedBy and version, the generic path writes the field and marks the object as changed directly. That skips whatever the typed setters do, such as enforcing read-only state and recording which attribute changed. Both paths should behave the same. Separately, the shared static feature-id map can be built concurrently by several instances on first use, and it should be built only once.

Today the generic set switch handles the five administrative string features by calling the matching getter and then assigning the backing field, for example __createdAt. It then calls set___State(StateEnum.STATE_CHANGED). The code comment says the getter call exists only to assert that the connection is open. The typed setters such as setCreatedAt probably do more than that: they likely check read-only status and record the changed attribute so a later save knows what to write. The generic path bypasses all of this. I'm delegating each case to its typed setter so there is one code path. I want that in preference to copying the read-only and change-tracking logic into the switch. I still need to confirm that each setter asserts the open connection itself, since the getter call goes away. I also need to confirm that it sets the changed state, and that none of them calls back into the generic set, which would recurse.

initFeatureConstants checks ___mapFeatureId for null and then fills a fresh HashMap. Two threads can both see null. One of them can also see the map assigned but only partly filled. I'm wrapping the check and the population in a block synchronized on CodeListRestriction.class. Every instance shares the static map, so the class is the right lock. Reads of the map outside initFeatureConstants are not synchronized, which is probably worth a follow-up look.

Tests should cover three things. Setting createdAt through the generic setter on a read-only object should fail the same way setCreatedAt does. A normal generic write should show up in the recorded changed attributes. Concurrent first calls to initFeatureConstants should leave a single, fully populated map.